The payment-link step no longer fits the payment screen's view model. It posts to a state field the view model does not have, and it builds its error state from plain text, which that state type does not accept. It should report the link and failures through the screen's current state.

Today the lambda writes to `viewModel.paymentState`. On success it posts a `PaymentLink` carrying the `PaymentDto`'s link. On failure it posts `PaymentLiveState.Error` built from the error message string. The view model now exposes its screen state as `state`. Its `Error` takes an `ApiError`, not a string, so this code no longer matches. Text errors will go through `ErrorMessage`, which will have a `String?` constructor that wraps the text in a `Message`. I can't pass the raw `ApiError` to `Error` here because this step only surfaces the message. So I switch both posts to `state` and use `ErrorMessage` for the failure.

The success behaviour stays the same. Data that is not a `PaymentDto`, or has no link, still yields a `PaymentLink` with an empty string. On failure, a missing error message still falls back to "". Tests should check three cases: a `PaymentDto` with a link posts `PaymentLink` with that link; other data posts an empty link; and a failed result posts `ErrorMessage` whose text is the error's message.